When a request answers very quickly, the loading dialog may not be attached yet, so the answer finds no dialog to take it and the dialog can stay stuck. Callers currently have to send the request only after showing the dialog. The dialog should be ready as soon as it is shown, whatever the order.

The show(context) path in BaseDialogFragment commits a fragment add, and that add only runs later on the main thread. Until then, LoadingDialog has no activity and is probably not yet reachable under its tag. An answer posted for that tag in between has nothing to land on. The callers in CustomerEditActivity and CustomerAddActivity work around this by queuing the request after showing the dialog, with a comment explaining why. That rule is easy to break and has to be repeated at every call site.

I would rather fix it once in LoadingDialog. I will override show(context), call super, then call executePendingTransactions on the activity's FragmentManager so the add happens right away. To get that activity I need toActivity, so it becomes protected in BaseDialogFragment. I skip the flush when the dialog already has an activity, when no activity can be resolved, or when the activity is destroyed. executePendingTransactions throws IllegalStateException when it is called during another transaction. In that case I catch the exception and let the queued add run when that transaction ends. After this, both callers can queue the request before showing the dialog and drop the comment. A test should check that the dialog is attached right after show returns, and that calling show from inside a transaction does not throw.